Picking a video from the list on the player screen plays it, but the screen still acts as if the first video were current: comments and the count belong to the old entry, and when the picked video ends, auto-advance moves on from the old position, not from the picked one. Also, when a video ends while the player is in full screen, the next player comes up in normal view even though the screen still counts itself as full screen. The picked video should become the current one in every respect, and full screen should carry over to the next player.

The list click handler releases the current youTubePlayerView, sets tvhead to the picked name and calls loadVideo, but it touches neither vid nor currentIndex. The field comment even says only the ENDED handler moves currentIndex. So anything keyed on vid, probably the comments and the count, keeps pointing at the old video, and the ENDED handler advances from whatever index it last held. The fix is to set vid to the picked id and currentIndex to pos before loadVideo runs, and to update the field comment so it no longer says picking leaves the index unchanged.

Both places that build a player, the main path and the one taken when status equals "payed", create a new YouTubePlayerView and call getLifecycle().addObserver on it, but never remove the previous view. After a few picks or auto-advances the lifecycle holds several observers, most of them already released, and they would still get lifecycle events. I'll remove the old view as an observer, guarded by a null check for the first load, before making the new one, in both paths. Keeping it next to the addObserver call, and not in the click handler's release step, covers the ENDED path as well.

fullScreenFlag starts at 1 and the full-screen button listener probably flips it; 0 stands for full screen. A fresh view starts in normal layout, so after a video ends in full screen the flag and the real state disagree, and the next button press would toggle the wrong way. Calling toggleFullScreen on the new view when the flag is 0, right after it is registered, brings the view in line with the flag. I'd rather do that than reset the flag to 1, since keeping the user's full-screen choice across auto-advance is the point.

A test should pick an entry other than the first and check that vid and currentIndex match it, that comments load for it, and that when it ends, the entry after it plays. Another should end a video in full screen and confirm the next one opens in full screen and that one press of the button leaves full screen. Both creation paths need the same checks, and the number of lifecycle observers should stay at one.